The runner class and its factory carry some needless noise. Some null arguments are cast only to pick an overload. Some timeouts are boxed by hand. Some locals exist only to be returned on the next line. This makes the code slower to read and review without adding anything. I want these spots tidied so they read plainly. The behaviour has to stay exactly the same: the same overloads are chosen, the same settings reach each invocation, and the same semaphore comes back for a host. Nothing about the public API should change.

In `ZapiRunner`, the single-argument `run` hands off to the two-argument private overload with `(ZapiInvocationSettings) null`. Likewise, the single-argument `iterate` passes `(Integer) null` for the page size. Both raw XML `invoke` methods build a `RawXmlZapiInvocation` into a local and then return `invoke()` on it straight away. `withConnectTimeout` and `withReadTimeout` wrap the primitive `timeout` in `Integer.valueOf` before giving it to the `ZapiInvocationSettings` constructor. In the factory, the semaphore is looked up in `zapiTargetSemaphores` by host, stored in a local, and then returned.

None of these shapes does any work. Autoboxing an `int` argument into an `Integer` parameter gives the same value as the explicit `Integer.valueOf` call. Chaining `new RawXmlZapiInvocation(...).invoke()` and returning the map lookup directly just drop a temporary that is never reused. The comments beside these lines describe intent, not the local variables, so they can stay as they are.

The casts on `null` are the only part that needs care. A cast like this is sometimes what stops an ambiguous or wrong overload from being picked. Before dropping them, I still need to confirm that `run` has no other two-argument form whose second parameter could also take `null`. The same check applies to `iterate`, since its null page size is meant to pass on unchanged. If another overload exists, the cast has to stay. If not, the compiler will pick the same method, and a compile failure would show at once if I got it wrong.

Existing tests should cover this with no new behaviour to pin down. Still, a quick test is worth having. It should show that `withConnectTimeout` and `withReadTimeout` still put the given value into the right slot of the settings, and that `iterate` without a page size still reaches the paged path with `null`.